Checks and NullChecks each hold their own copies of areEqual, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter, all handing on to Kotlin's Intrinsics. Keep one definition of these four, so changes land in one place. Callers must keep using Checks under the same names.

Today Checks is a final class with a private constructor. It defines areEqual, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter as static methods that forward straight to Intrinsics. NullChecks, also final, defines the same four with the same bodies. The duplication is the problem: two copies of identical forwarding code can drift apart. Checks also has extras, sameValue and requireParam, and those remain. I could make Checks delegate to NullChecks method by method. That is still four stubs to keep in step, so I make Checks extend NullChecks and drop its copies. Static methods inherited through the subclass still resolve as Checks.areEqual and the rest, so call sites in the checkout, account and ML Kit code keep compiling.

For this, NullChecks has to lose final, and its constructor goes from private to protected. The private Checks constructor can then call it, and Checks still cannot be created from outside. I update the Checks Javadoc to say the four methods are inherited. A test should call each of the four through Checks. It should confirm that equal and unequal pairs give the right result from areEqual, and that null inputs throw the same exceptions Intrinsics throws.